The experience-prefetch chain in WelteRenFlags calls opaque single-letter methods (H, x, m, u, x, B) that hide what it does with threads, success, errors and subscription. The chain should read in standard RxJava 3 terms so that maintainers can check its behaviour at a glance.

Today the method calls welteRenInteractor.getExperiences with the mboxes and chains H and x, both taking schedulerProvider.io(), then m with handleExperiences, then u, an x taking handleFetchError, and B. The names say nothing. From their arguments and their order I read the chain as subscribeOn and observeOn on io, doOnSuccess to store the experiences, ignoreElement, onErrorComplete routing the throwable to handleFetchError, and a bare subscribe. That reading matches the sibling controller, which uses the same shape with storeExperiences and onFetchError. The comment already says nothing is returned, so this is fire-and-forget.

The aim is to keep behaviour exactly as it is. I am not switching to subscribe(onSuccess, onError) or returning a Completable, because either would change the contract. One thing I need to confirm is that the onErrorComplete predicate gets what it expects. If handleFetchError returns a Boolean, that value decides whether the error is swallowed. If it returns false or Unit, the Kotlin lambda will not fit the predicate, or errors will reach the global handler. I will check its signature. The other call sites get the same renaming, and the imports move to io.reactivex.rxjava3 where needed. A test with trampoline schedulers should check two things. On success, handleExperiences is called once with the mboxes. On an error, handleFetchError is called and nothing reaches RxJavaPlugins' error handler.